Several helper methods carry an unexplained "2" suffix. The dimension lookup that every lottery screen uses for mission-chart text sizes and header heights is called getDimension2, and the web screen's notification check is called areNotificationsEnabled2. The suffix hints at a second variant that the reader then goes looking for. We want these helpers to have plain names, with every call site in the FuCai 3D, Big Lottery and Shuangseqiu screens and the web screen updated. Nothing on screen should change: chart text sizes, row heights and the notification prompt must behave exactly as they do now.

Today BaseActivity exposes a public getDimension2(int) that just returns resources.getDimension(dimensionId). The FuCai 3D activity calls it in many places. It sets MissionItem.textSize from mission_item_issue_textsize for both hit and non-hit cells in each mission table. It casts mission_ssq_headheight to int for each MissionView.setRowMetrics call, and uses the same cast when it builds the six MissionSettingBean instances. The Big Lottery and Shuangseqiu activities use the same helper for their issue title sizes, cell text sizes and row metrics. CustomWebActivity has a private areNotificationsEnabled2(Context) that wraps NotificationManagerCompat.areNotificationsEnabled() and is used when a "demandricesetting" URL is intercepted.

The problem is naming, not behaviour. The "2" suffix makes a reader expect an overload or an earlier version with different semantics. That costs time at every call site, and there are dozens in the mission-chart code alone. I want the names to say what the methods do: getDimension and areNotificationsEnabled.

I could keep getDimension2 as a thin deprecated delegate and add the new name beside it. That would let callers move over gradually. But all the callers are activities in this app, the method is a one-liner, and a leftover alias would keep the confusing name alive. A straight rename, with every caller updated at the same time, is cleaner. For areNotificationsEnabled2 there is even less reason to hesitate, because it is private to CustomWebActivity and its only use is the call inside the URL handler.

The main edge case is a name clash. Before renaming I need to check that nothing in BaseActivity's hierarchy already declares getDimension(int). That covers Activity, the ActivityHook interface, and NumLotteryActivity or any other subclass. A clash with a different return type or visibility would either fail to compile or quietly become an override. I also need to check whether any subclass overrides getDimension2. If one does, its override has to be renamed too, or it would silently stop applying. For the notification helper, a name clash matters less because it is private, but I will still check that CustomWebActivity has no other method with that signature. I also need a project-wide search for getDimension2 and areNotificationsEnabled2, so no caller in another activity, adapter or helper is left pointing at a method that no longer exists. The compiler will catch any missed Java caller.

The method body stays resources.getDimension(dimensionId), so every value is the same as before. That includes the float text sizes assigned to MissionItem and the truncating int casts for row metrics and MissionSettingBean header heights. The same goes for the notification check: it still calls NotificationManagerCompat and still sits behind the KITKAT version guard. I am not touching the surrounding chart logic, such as the ball colours, the form labels like "豹子", or the Shuangseqiu colour selection, even where it reads oddly. This change is only a rename.

For verification, the key point is that a clean build shows no references to the old names remain. After that, a quick run through the FuCai 3D, Big Lottery and Shuangseqiu mission tabs should show the same cell text sizes and header row heights as before. Opening the web screen with notifications disabled should still show the notification-open dialog for the settings URL. If there is any unit coverage of MissionSettingBean construction, the header height passed in should remain the resolved mission_ssq_headheight dimension.